The device-selection helper still reads and writes application-wide state under names the application class no longer declares: the discovered-device list, the current Wi-Fi SSID, the dongle's IP address, the selected DLNA device, the toutoukan state and handle, and the record of which screen opened the QR or device search. As a result the helper does not build against the application class, and it is not using the same shared values the other screens use. It should read and write the same shared state the rest of the app uses, with no change in behaviour.

This helper does a lot through static fields on MyApplication. It merges discovered devices with the DLNA list into dlanList. It drops an "H" device whose service name matches the connected SSID while a current device is set. It puts the remembered DLNA device first when its SSID matches, unless it is already in the list. It opens or reuses an EasybusUdp to the dongle on port 12170. It stores the DLNA device being rendered, closes toutoukan before DLNA rendering when that page is active, and records which screen launched the QR scan or the device-list dialog. Every one of those steps refers to a field name that MyApplication no longer has: mdnsDeviceList, connectedSsid, deviceHost, dlnaDevice, toutoukanState, toutoukanManager and selectTag.

The cause is that MyApplication's shared state has settled on other names, and this file was not brought along. MyApplication already declares deviceList and upnpDevice. It is also gaining currentSsid, dongleIp, lastDlnaSsid, wfdApState and erweimaType. MomokanFragment already uses toutoukanFragment and wfdApState. The fix is to point each reference here at the field the rest of the app uses. I will not add compatibility aliases on MyApplication. Two static copies of the same fact would drift apart, and this code depends on other screens seeing exactly what it writes. For example, MomokanFragment only runs connectDeviceWithErweima when erweimaType is 0. So the value the four click listeners store from selectTag has to land in that field, or QR connections started from this dialog would never fire.

The mapping has a few semantic points I need to respect. The new erweimaType is documented as 0 momokan, 1 toutoukan, 2 DLNA, 3 scan page, 4 main, with -1 meaning none. I should check that the selectTag values callers pass in follow those codes. wfdApState is a single state shared between momokan and toutoukan. MomokanFragment treats 1 as "the other page's session is running" and stops toutoukanFragment in that case, so the toutoukanState == 1 check here maps onto wfdApState == 1. I still need to confirm that toutoukanFragment exposes close(); MomokanFragment only calls stop() on it.

There are edge cases the rename does not change. If dongleIp is still null when the UDP path runs, calling endsWith with it throws, and I am not sure what the EasybusUdp constructor does with a null host. It is worth checking where dongleIp gets assigned relative to this call. dlanList still stays null unless deviceList or listDlna is non-empty. The remove-then-break loop still depends on break to avoid modifying a list during a for-each.

Some text is left stale. The log line still says "MyApplication.toutoukanManager is null", and the UDP comment still mentions deviceHost. I can update those wording bits along the way so logs match field names, though behaviour does not depend on them. Beyond this file, every other reader of the old names needs the same treatment. The MyApplication and MomokanFragment edits already cover part of that, and the remaining callers need a search before building.

A test should pin down the following. A non-empty deviceList yields a dlanList containing its entries. An "H" device whose service name equals currentSsid is removed only when currentDevice is non-null. The remembered DLNA device is handled only when lastDlnaSsid equals currentSsid. A new socket targets dongleIp on port 12170, and an existing one is reused only when its remote host ends with dongleIp. wfdApState == 1 closes the toutoukan page before rendering. Each of the four search and QR listeners sets erweimaType to the selectTag it was given.